The tax settings interface has accessors whose names do not match what they return: age() supplies the tax year, pensionAmount() supplies the K-code amount, and salary() is used for the fixed pension amount. Callers misread these values, so each accessor should be named for what it actually holds.

Right now YearTaxResult assigns options.age() to its taxYear local and switches on it to pick the 2008, 2009 and later bands. SummaryDifference also compares and formats age(), and its comment gives "65" as the example. The implementation's pensionAmount() parses the K number from the tax code when kCode is set, which is why it throws TaxCodeException. Inside TaxOptionsImpl the fields are just as misleading. hmrcPension backs daysPerWeek(), a float studentLoan backs hoursPerWeek(), marriageAllowance backs studentLoan(), allowanceType backs studentLoanPlan(), and the pensionAmount field backs pensionRate().

I am renaming the accessors and backing fields together. A comment explaining the old names would not stop the next misuse. The risky part is that the name pensionAmount() moves to the former salary() slot, and it no longer throws. Any caller that forgets to switch to kCodeAmount() still compiles and silently gets the wrong value. So I need to audit every call site and every setter rename, and check where the taxBands-to-upperBands rename is declared. Tests should confirm that a distinct tax year, K-code amount and pension amount each come back from the right accessor, and that SummaryDifference reports the tax year.